The track details dialog labels the duration row "Durration:", which is a misspelling that users see every time they open a song's details. It should read "Duration:" so that it matches the other correctly spelled labels (Album, Artist, Size, Path).

In TrackDetailsDialog, each row is filled by taking a fixed label prefix and appending a value from the fragment arguments. The duration row uses the literal "Durration: " followed by getArguments().getString("duration"). The only fault is that misspelled literal. The argument key "duration" is already spelled correctly, so the lookup is fine.

The smallest fix is to correct the literal in place. Moving all these labels into string resources would be cleaner for localization, but the sibling rows also use inline literals. Changing only one row to a resource would be inconsistent, and changing all of them goes beyond this typo. I keep the trailing colon and space so the text lines up with the other rows. A test that opens the dialog with a known duration argument should check that the duration TextView reads "Duration: " plus that value. It should also check that the other labels are unchanged.